The shopping screen misbehaves in three ways. If the product list request finishes after the user has left the screen, the app can crash. Reloading products keeps discount slots from an earlier load visible even when the new list has fewer products, and the list of recommendation row views keeps growing across reloads. The struck-through old prices on the discount cards also lose their other text paint settings, such as smooth edges, so they render worse than the other text. Products should reload cleanly, stale content should never show, and the old prices should look right.

In `ShoppingFragment`, the `onSuccess` callback for the product request calls `showProducts` directly. That callback can arrive after the fragment has been detached, and `showProducts` then works on the binding and builds views. That is probably where the crash comes from. The simplest guard is to return early when `getContext()` is null. Doing this at the callback, rather than inside `showProducts`, keeps the render method focused on drawing.

`showProducts` already calls `removeAllViews` on `commendLinear` so rows do not stack. But `commendViews` is never cleared, so it keeps references to rows from earlier loads. The discount slots are only ever set VISIBLE and overwritten in place. With a load of three or more products followed by a load of one, the second and third slots keep their old data. I will clear `commendViews` and set all three discount linears to GONE at the top, before the index loop. The loop then only makes visible what it fills, and the comment should say so. An empty list hides all three slots. I still need to check that the loop sets each slot VISIBLE when it fills it and that nothing else depends on `commendViews` keeping older entries.

For the strike-through, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and similar flags. Reading `getPaintFlags()` and ORing in the strike flag through `setPaintFlags` keeps the existing flags. Calling it on the TextView rather than its paint also lets the view redraw properly. I will apply this to all three old-cost texts and update the comment.

Tests should check four things. A success callback after detach must not crash. Reloading with fewer products must hide the unused discount slots. The `commendViews` size must match the current rows. The old-cost text flags must include both strike-through and the flags it had before.